Two session settings are stored or read wrongly. Reading the DTH flag overwrites the cached prepaid value, so prepaid state can become wrong after DTH is checked. The second PAN card amount shares its preference key with another value and can clobber it. Each setting should keep its own value independently.

Right now `getDth()` reads "DTH" from `dthPrefs` but assigns the result to the `prepaid` field before returning it. So any caller that checks DTH silently replaces the in-memory prepaid value with the DTH flag, and `dth` itself is never refreshed. The fix is to assign to `dth` as the neighbouring getters presumably do, not to drop the assignment, since other code may rely on the cached field.

The second problem is that `panCardAmountTwo` is saved under "PANCARD_AMT" in `defaultPrefs`, and `getPanCardAmountTwo()` reads the same key. That key probably also holds the first PAN card amount, so saving one overwrites the other. I'll give it a distinct key, "PANCARD_UTIP", which sits alongside "PANCARD_UTIU", and I'll change the writer and the reader together so they stay matched. Values already stored under the old key will not carry over, so I still need to check whether a one-time read of the old key is needed. A test should show that calling `getDth()` leaves `prepaid` unchanged, and that the two PAN amounts round-trip independently.